The recipe tag UI models have been given new parameter names. One name is iconId instead of icon. Promoted and Icon now take accessibility instead of contentDescription. Highlighted now takes backgroundColor instead of textBackgroundColor. The default tag mapper still uses the old names and no longer compiles. It needs to build again and map tags the same way as before.

DefaultRecipeTagUiModelMapper turns each RecipeTagInfo variant into its RecipeTagUiModel. It does this with named arguments, and those names are now stale. Promoted and Icon are built with icon and contentDescription. Highlighted passes icon and textBackgroundColor. Every value stays the same: getIconId() gives the icon, name is the accessibility text, and style colors fill the rest. Only the parameter names are out of step. Other mappers across the codebase are being updated the same way, for example DefaultRecipePreviewTagMapper switching to iconId and backgroundColor.

I rename only the arguments and leave every value and mapping as it is. Highlighted still takes contentDescription, textColor, borderColor and text with their current names. Its nullable icon stays null when there is no icon. I don't use positional arguments, because named ones protect against swapping the two colors. The Regular branch probably needs a look in case its names changed too. An existing mapper test should check that iconId, accessibility and backgroundColor carry the same values as before.